The invoice list screen's code is hard to follow. Its names carry no meaning: the page argument is called `count1`, the parsed JSON objects have `tmp…Array` names even though they are single objects, and the built items are called `jk`, `kl` and `tj`. The scroll handler also compares against a bare `0` and needs a comment to explain it. I want the names to say what the values are and the magic number gone, with no change in behaviour. The requests, the parsing, the filtering and the paging should all work exactly as they do now. Sibling trading screens are getting the same treatment.

Today `initControl(String fromdate, String todate, int count1, String limit)` builds a JSON body and sends the page number as the string value of `count1` under the key "count". The response handler then walks each element of the response. For each one it loops over `approveinvoicelistArray` and builds an `ApprovedInvoiceItem` per entry. It loops over `invoicelistArray` and builds an `InvoiceItem` per entry, skipping any whose obligation text equals "0.00". It wraps both lists with the delivery date in a `TamTradingProfileItem`. Nothing is broken. The trouble is that the names mislead: `tmpApproveinvoicelistArray` and `tmpinvoicelistArray` each hold one `JSONObject` from the array, not an array, and `jk`, `kl`, `tj` say nothing at all.

I'm keeping this to renames inside the method and not restructuring the parsing. A larger cleanup, such as pulling out per-item parse helpers, would touch the control flow and make review harder. The sibling screens are only getting renames too, so matching them keeps things consistent. The parameter becomes `page`. The JSON key stays "count" because the server expects that name. The existing comment already says the page number goes as a string, and it now reads naturally next to `String.valueOf(page)`. The two loop objects become `approvedInvoiceObject` and `invoiceObject`, and the built items become `approvedInvoice`, `invoice` and `tradingProfile`. Each name tells the reader what the value is.

In the scroll listener, `scrollState == 0` becomes `scrollState == SCROLL_STATE_IDLE`. The listener is an anonymous `AbsListView.OnScrollListener`, so the interface constant can be used without qualification. Its value is 0, so the comparison means the same thing. The comment that spelled out "0 is SCROLL_STATE_IDLE" is now redundant, so I cut it down to the part that still adds something: pages change only when a drag or fling comes to rest. I'm leaving the paging logic below it alone, both the last-visible-position check and whatever happens with the counter. Reviewing that is a separate question from naming, and it probably deserves its own look.

Edge cases are mostly about not changing anything by accident. Every `optString` key must stay spelled exactly as before, including the odd "periofrom", because that is what the server sends. The condition that skips invoices still compares the obligation text with "0.00" using `equalsIgnoreCase`. Changing that would change which rows appear, which this pass is not meant to do. The constructor argument order for `ApprovedInvoiceItem`, `InvoiceItem` and `TamTradingProfileItem` must stay the same. I also need to check that none of the new local names shadow a field in the activity, since a shadowed `invoice` or `page` would quietly change what the code reads.

The other callers of `initControl`, such as the one passing `Constant.FROMDATE`, `Constant.TODATE`, 1 and "50", pass values by position, so renaming a parameter does not affect them. The same pattern is being applied in the related trading activities: request-body variables become `jsonParams` and `entity`, parsed fields take names matching their JSON keys, and listener parameters get real names. The point is that the screens read alike.

Since behaviour must not change, a test should fix the outputs rather than the names. For a given response it should check that the JSON body has the same "fromdeliverydate", "todeliverydate", "count", "limit" and "exchange" values. It should check that the parsed lists contain the same items in the same order. It should cover an entry whose obligation is exactly "0.00" and one whose obligation is "0", confirming which of them is listed is unchanged. Finally, it should confirm that reaching the end of the list after it goes idle still triggers the same next-page request as before.